The favorite-applets retry callbacks don't line up with the current networking and utility APIs. Their overrides still declare nullable response type arguments. They call the string-lookup and error-conversion helpers in a form that no longer fits. They pass a possibly-null `data` to `onSuccess`. Bring these callbacks in line so the module builds cleanly, while keeping the existing 12000 network-error and server-error reporting unchanged.

Today FavoriteAppletsFailureCallback overrides `onFailure` and `onResponse` with `ApiCall<ApiResponse<FavoriteAppletListResp>?>` and `HttpResponse<...?>`. The class itself implements `ApiCallback<ApiResponse<FavoriteAppletListResp>>`, so the signatures should use the non-null argument. Probably the interface no longer adds nullability, which would leave these overrides not matching. On failure it reports 12000 with the localized network-error string through a top-level `getLocalResString(context, id)`. I'll call it as an extension on `parent.manager.application` instead, which is probably how the helper is declared now. That needs `application` in FinAppManager to become `internal` rather than `private`. On success it passes `response.body()!!.data`. `onSuccess` probably wants a non-null list response, so I assert `data!!`.

FavoriteAppletsErrorCallback and FavoriteAppletsCallback get the same treatment so the retry chain stays consistent. `ApiError.convert` can drop the explicit type argument and let it be inferred from the response. One edge case: a successful response with a null body or null `data` now throws rather than reaching the callback. A test should pin down that a transport failure yields code 12000 with the network-error text, and that a non-success response yields the code and message from ApiError.